Several test suites each copy the steps LoginActivity takes to sign a member in: post the login, put the parsed user into GloableParams.user and store the reply under SP "user". The copies have already started to drift. All suites should share one login that mirrors the app, so they stay consistent.

In Fixture the member setup registers a phone when needed. It then posts to the member login endpoint through RequestUtils.post with a hand-built map, parses the reply into GloableParams.user via ResultObjectData<User>, and writes the raw JSON to SPUtils under "user". The same three steps appear in ShopTest, FilmsTest, TicketPurchaseTest, AccountSupport and PaySdkTest. The copies already differ. PaySdkTest passes the application to SPUtils.put, and the copies call the endpoint through different helpers. Any change to how LoginActivity stores the session would have to be made in every copy.

I am adding one public static logIn(phone, password) to AppTestSupport that returns the User. Returning the User lets TicketPurchaseTest and AccountSupport take the memberCode or the user directly from the call. Fixture only needs the side effects, so it calls logIn and drops its ResultObjectData and User imports. SPUtils and RequestUtils are still used elsewhere in Fixture, so those imports stay. A test should check that GloableParams.user and SP "user" are filled after login.